The user profile feed adapter shows several bugs. When I follow or unfollow an author, the other posts by that author are updated on a background thread while the UI thread reads and redraws the same list, so the states can race. Comment lists measured before the ListView is laid out get a width of 0, so their heights come out wrong. A reply sent with position 0 takes the replied-to nickname from the wrong row. The last image in a row never gets its end-of-row margin. All four should behave correctly, matching the fixes in the sibling feed adapters.

In the follow click handler, both branches start a new Thread. That thread walks mCircleListData and sets hasFollowUser on every item by the same userId. The UI thread meanwhile goes straight on to rewrite the visible follow buttons, and any later getView reads the same list. The list is a plain, unsynchronised collection, and a rebind can happen while the loop is still running. So whether the flags have landed before a row is drawn is a matter of timing. The loop is short and only flips booleans, so it belongs on the UI thread. I'll keep the anonymous Runnable so the body stays as it is, but call run() directly rather than wrapping it in a Thread. The list is then fully updated before the visible rows are touched, and the comments around it need to say that.

The nested comment list's height is computed by measuring each child with an AT_MOST spec of listView.getWidth(). Before the list's first layout that width is 0, so the text is measured against zero width and the total height is wrong. I'll fall back to display[0] when getWidth() is not positive. I expect display to hold the screen size already, since most of the sibling adapters use the same field. Probably it is filled in early, but it is worth checking it cannot still be empty at that point. The screen width is only an upper bound, so a row laid out narrower could still differ a little. Even so, that is far closer than zero.

In updatereplyView, the row is fetched with mCircleListData.get(position) before the code further down maps 0 to tempPosition. So when position is 0, replyNickname is read from data row 0, and the comment list used is that row's, not the row being replied to. I'll resolve the row with position == 0 ? tempPosition : position up front, which makes the nickname lookup agree with the later remap. The existing try still swallows an out-of-range reply index and adds nothing. I'm not changing that behaviour.

In the image row, the end-of-row margin is applied when position == assets.size(). Positions only run from 0 to size − 1, so that branch never fires and the last image gets margins on both sides. Comparing against assets.size() − 1 fixes it. With a single image, position 0 matches the first branch before the last-item check is reached, so it keeps the first-item margin.

Some of the same four fixes are going into each of the sibling adapters, and I'll keep the wording and conditions the same in each. Tests should check that after a follow or unfollow tap, every item by that userId has the new flag as soon as the handler returns. They should check that a comment list measured before layout gets a non-zero height. A reply with position 0 should take its nickname from the tempPosition row. In a multi-image row, the final image should get only a start margin.